The call-record list callback, like the ask-list, income, answer-list and comment callbacks, refers to the HTTP client, the network check and the result handler through short, unclear names. These do not read as the public API of the HTTP and MVC libraries the app depends on, so the class is hard to follow and probably does not build against them. I want it written against those libraries' real, readable types and methods. Its behaviour should not change: pages, errors, page-number rollback and the hasMore flag should all work exactly as they do now.

CallRecordCallback extends GsonCallback<CallRecordRoot> and holds the loader and a result handler typed as com.shizhefei.a.x. Its pre-request hook is onBeforeRequest(aj, int), and its onError takes okhttp3.g. Every result goes through an overloaded a(...): an Exception for errors, a list for data. The offline check is com.shizhefei.c.b.a. These names are unclear, and none of them matches what the GsonCallback base class or the libraries probably expose. The overrides and calls probably fail to resolve as a result.

I am mapping each one to the library's real name. The handler becomes com.shizhefei.mvc.ResponseSender, and the single overloaded a(...) splits into sendError for exceptions and sendData for lists. The hook becomes onBefore(Request, int) and calls super.onBefore. onError takes okhttp3.Call. The network check becomes NetworkUtils.hasNetwork. I am not adding a local adapter that keeps the old names, because that would hide the library API behind another layer of unclear names. The sibling callbacks (AskListCallback, IncomeDetailCallback, AnswerListCallback, CommentCallback) need the same mapping. Their loaders probably construct them with the handler, so those call sites need a look as well.

The logic itself stays the same. onError and onFailure still roll pageNumber back with Math.max(1, pageNumber - 1). The success branch still sets hasMore and sends the page content. The other branch still sets hasMore to false and sends an empty ArrayList. When offline, the hook still sends the error without stopping the request; whether that should also cancel the request is worth a separate look. A test should use a fake ResponseSender. On an error, it should check that sendError is called and that pageNumber never drops below 1. On an empty response, it should check that sendData receives an empty list and hasMore is false. On the offline path, it should check that sendError gets the same message text as today.